The dialog base class and the wall paper guide dialog use opaque, unreadable names for framework types and calls: the dialog fragment superclass, the dialog accessor, dismissal, the ROM check and toasts. This makes the code hard to read and maintain. These should be written with their real, readable AndroidX and utility-library names, and behaviour should stay exactly the same.

BaseBindingDialogFragment currently extends a class imported as androidx.appcompat.app.oOoooO00_2. It also reaches the fragment's dialog through oO00OOO0(), in applyWindowLayout and in configureDialog. The usage pattern fits AppCompatDialogFragment and its dialog property, because the window comes from it and the code calls setCancelable on it. So I swap in AppCompatDialogFragment and use dialog?.window and dialog?.run. The null-safe returns stay, so a fragment without a dialog is still a no-op. I considered keeping the odd names behind aliases, but that only hides the problem.

Subclasses call the same members, so WallPaperGuideDialog has to move in step. Its own applyWindowLayout override uses dialog?.window. The dismissal call becomes dismiss(). The helpers become RomUtils.isHuawei() and ToastUtils.showShort. Its doc comment should describe the Huawei branch instead of the unclear call. The generated binding must implement BindingView for the generic bound to work. Other subclasses probably use the old names as well and still need a look. A test should check that the window is made transparent, that the padding and cancelable settings apply when a dialog exists, and that nothing fails when there is no dialog.